The toolbar and menu actions still depend on the old FastRequestAction base class and the old I18n helper for their labels. The action for jumping to the method saved in the current parameter group should follow the same base class and localization helper as the rest, so labels and behaviour stay consistent.

NavigateCurrentMethodAction extends FastRequestAction today. Its constructor passes I18n.getMessage("NavigateCurrentMethod") as both the text and the description, with PluginIcons.ICON_LOCAL_SCOPE as the icon. The other actions are moving together, among them AnnualReportAction, ClearAction, ManageConfigAction, ApiParamGroupAction and BaseSyncAction. They now extend BaseAction and get their strings from LocalizationUtil, and BaseSyncAction loads project settings through ProjectConfigs instead of ProjectSettings. If this class stays behind, it keeps the old base class and helper alive just for itself.

The constructor is the only place in this class that uses I18n, so the edit is small. I change the superclass to BaseAction and call LocalizationUtil.getMessage with the same "NavigateCurrentMethod" key for both arguments. The icon stays the same. The file's imports still need a look so they point at BaseAction and LocalizationUtil. A test should check that the action's text and description both resolve to the NavigateCurrentMethod message, and that the action is still registered and runs as before.